Data binding stops at any container that has no binding key. A text inside a plain wrapper view in a grid or list cell template never receives its `$bind` value, so cells stay blank. Plain containers should pass data through to their children, the same way a page's data already reaches nested views.

Today `bindData` returns as soon as it sees a `ContainerView`, whether or not that container has a binding key. A keyed container fills its cells from the binder result. An unkeyed one does nothing at all. Callers have worked around this on their own. `PageActivity` has a private `bind` that recurses through unkeyed containers, and `ListDataAdapter.bindView` loops over the cell's direct children. The adapter's workaround goes no deeper than that, so in the grid test a text nested in a plain "view" inside the cell never gets "Ann".

I'll move the `return` inside the keyed branch. An unkeyed container then falls through to the generic path. That path applies the container's own stored bindings, which unkeyed containers did not get before, and then binds each child with the same data and index.

Now that `bindData` itself handles unkeyed containers, I can drop the page helper and call `bindData` on the page directly. The adapter can bind the whole cell view rather than iterating its children. I still need to check that a cell view never has a binding key of its own, or it would take the keyed path. The test should pin down that text inside a plain container inside a grid cell shows the bound value.